The user-management screen decides whether a server response succeeded by comparing the result code against a bare literal 0, in both the user-info callback and the region callback. Other screens do the same. The success code should come from one shared definition, so that screens cannot disagree and a change to the server's code is made in one place.

In UserManagerActivity, two OKHttp handlers treat a response as successful only when `0 == resultCode`. One handler rebuilds the User from `data`, keeps the stored account and password, and saves the login info. The other handler splits the stored region name on "@" to preselect town and village. The same literal appears in the login, register, password, column, publish and region screens, alongside the no-data code 20013. HttpResultCode already maps error codes to messages through getErrorMsg, so I am putting `HttpResultCode.SUCCESS_CODE` there and comparing against it in place of defining a local constant in each activity.

`resultCode` is a boxed Double. The constant has to be a primitive so that `==` unboxes and compares values. A Double constant would make `==` compare references. A null code still throws on unboxing, as it does now. I still need to check that this file imports HttpResultCode. A test should pin down that a response with code 0 still saves the login info and preselects the region, and that any other code does neither.